On the store search list, a card's "Call store" accessibility action does not call the store. It only reports the card's store as selected, the same as a tap. Screen-reader users need that action to open the dialer with the card's store number.

Right now StoreInfoViewCommand.perform calls binding.storeActionListener?.onStoreSelected(storeInfo) and always returns true. So a "Call store" action only does a card-selection callback and does nothing when no listener is bound. Card taps already report the selected store through the binding's onClick, so this command repeats that path instead of dialing. I'll have perform call PhoneUtils.dialPhone(view.context, storeInfo.phoneNumber). The view's context is enough to start the dial, so the command no longer needs the listener. I'll still return true so the action counts as handled. When a store has no number, dialing should do nothing. I expect PhoneUtils already handles a missing number, but I need to check that.

The StoreSelectionListener doc still says this command calls onStoreSelected, so it needs rewording to point at the card tap. The test should set the first store's phone to a dashed number and perform the card's "Call store" action. It should then check that the next started activity is ACTION_DIAL with a tel: URI of the digits only.